The settings activity is full of bare magic numbers. The dialog theme is passed as a plain 5, the FileProvider check compares against API level 24, and the department type from phone login is tested against 2 and 3 in several places. The same department numbers recur in other screens and in the photo uploader. A reader can't tell what each number means, and a typo in one spot would quietly send an account down the wrong path. I want these comparisons to read by meaning, with a single shared definition of the department types, and no change in behaviour.

Today `showDialog` builds its input `AlertDialog.Builder` with the literal theme 5. The share path picks `FileProvider.getUriForFile` when `Build.VERSION.SDK_INT >= 24` and `Uri.fromFile` otherwise. The phone-login callback reads `depart_type` and rejects anything that is not 2 or 3 with the "该账户不支持手机登录" toast. Further down it routes 2 to `HomeBaseActivity` and 3 to `AgencyHomeActivity`. The numbers carry meaning, but nothing in the code says what that meaning is.

The platform already names two of them. `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` is the framework constant for theme 5, and `Build.VERSION_CODES.N` is 24. I'll use those rather than define my own.

The department types are app-specific. The same 2/3 checks appear in `SettingHelpActivity`, which picks which help rows to show from the stored "DepartmentType", and in `SpottestUploader`, which picks between the ErWang and distributor upload endpoints. So a local constant in this class isn't enough. I'll put `DEPARTMENT_ERWANG` (2) and `DEPARTMENT_AGENCY` (3) in a shared `ConstantUtils` under the constants package and import it in all three places. An enum would be cleaner in principle. But these values come straight off the wire and out of prefs as ints, so int constants keep every comparison a drop-in swap with no conversion step.

Behaviour has to stay identical. The constants must hold exactly 2 and 3, and the rejection check keeps its "neither of the two" form. The -1 default in `SettingHelpActivity` still falls through to the layout's default visibility. The same cleanup touches `SpottestUploader`'s `SLog.log(1, ...)` calls, which should use the named `SLog.CAR_PHOTOGRAPH` level, so I need to confirm that constant equals 1. `LabelInputView` reads its attributes by raw index, and that moves to the generated `R.styleable.LabeledInputView_*` indices.

A test should pin the values: `DEPARTMENT_ERWANG == 2` and `DEPARTMENT_AGENCY == 3`. It should also check login routing, with 2 going to the home activity, 3 to the agency home, and any other value to the toast without navigating.